The redirect session store is hard to read and maintain. Its constructor, insert, clear and lookup all go through calls with unclear names, so nobody can tell from the code what storing a record actually does. It is also unclear what happens when a destination that is already stored comes in again, since the destination column is unique. I want the store to use the DAO's ordinary, readable operations. Storing a destination that already exists should refresh its time stamp, not fail. Callers that only want to save a record should have a plain way to do it.

Right now the constructor fetches the RedirectUrlSessionInfoDao from the session and rejects null through `jg0.c`. `isStored` calls `dao.u` and treats both a null id and any nonzero id as stored. `clearAll` calls `dao.g`. `existsForDestination` builds a query through `dao.G()`, `g31` and `d21`, checking for null at each step, and then takes a single result with `n()`. I can't tell from these names what `u` does when a destination is already present. The SESSION_DESTINATION column is unique, so a plain insert of a repeat destination would probably fail instead of updating the row.

I want every call to read as the DAO API it really is. The null check becomes `Intrinsics.checkNotNull`. Storing becomes `insertOrReplace`, so a repeat destination replaces the old row and takes the new time stamp. Clearing becomes `deleteAll`. The lookup becomes `queryBuilder().where(SessionDestination.eq(destination)).unique()`. The companion's extra constructor takes a `DefaultConstructorMarker`. The constructor already guarantees the DAO is not null, so the null-id branch in `isStored` is dead. The method reduces to checking that the returned id is not 0L, and the null checks inside the lookup chain can go too. I also want a void `insert` that does the same thing as `isStored`, for callers that don't care about the result.

`unique()` would be a concern if one destination could match more than one row. The unique constraint rules that out, so a single-row lookup is correct. Skipping the work in `clearAll` and returning false in `existsForDestination` when the DAO is null can never trigger after the constructor check, but it does no harm. The sibling stores, such as the traffic statistics store, use the same unclear helpers and should get the same cleanup so they stay consistent. Their callers and the other DAOs still need a look.

A test should store one destination twice and check that exactly one row remains, carrying the second time stamp. It should also check that `existsForDestination` is true for a stored destination and false for an unknown one, that `clearAll` empties the table, and that `isStored` returns true for an ordinary insert.